Registration on the register screen does not always end cleanly. If the backend returns a reservation with no invitation code, the app should show the invalid-reservation-code dialog and stop there: it must not store the company or go on to later steps that replace that dialog. If the Mobile Keys SDK reports that endpoint setup failed, the user should see an internal-error dialog, not a loading screen that never goes away. If the user leaves the screen while a registration request is still running, no dialog should appear afterwards. I want tests that fix these three behaviours in place.

Registration is a chain. The phone sends the code to the backend, receives a reservation, stores company and reservation data, and then asks the SDK to set up the endpoint with the reservation's invitation code. I think each step probably starts the next one from its callback without checking whether the step before it actually produced something usable. A reservation whose invitation code is null can then still be saved, with the "cydenia_company" preference written, and a later step can put up a different dialog over the invalid-code one. When setup fails, the SDK reports the failure to the fragment that requested it. If that path only logs the error, the loading fragment stays on screen. A response that comes back after the activity is destroyed can also still try to build an AlertDialog.

I plan to put a stop condition at each of these points rather than one catch-all around the whole chain. A step with no invitation code ends the chain with the invalid-reservation-code dialog. The setup-failure callback removes the LOADING fragment and shows the internal-error dialog. Callbacks that arrive after the screen is gone are dropped. The activity's startup path also gets changed so that a MobileKeysException brings the user back to the register screen with an error and the code can be sent again. The reader receiver moves to onResume so it is only active in the foreground. Any existing dialog is dismissed before it is replaced.

The tests need to check both the visible result and that nothing further happens afterwards. For the missing invitation code, I restart the backend with a copy of the data where that code is set to null and register ASSA202. The test checks the dialog title, waits, then checks that the company preference is still null and that the same title is still showing. For the setup failure, the test puts a loading fragment on screen, sends the failure through endpointSetup, and expects the internal-error title with no LOADING fragment left. For leaving the screen, the test holds requests while it registers an unknown code and destroys the activity, then expects no alert dialog.